The oral-cavity template form has no test that checks it on a small phone screen. We need coverage proving that, on a narrow, short display, the back button and the "下一步" (next) label actually appear on the window. The section list must also scroll far enough to bring the last section, analysis and discussion, and its empty-state mark into view. Pressing back with nothing written should still close the form. Without this, layout regressions on small screens can slip through unnoticed.

The existing tests in OralTemplateTest open the form through the case home and template choice, then check how the flow finishes. None of them look at whether the views are really visible on screen, and none run at a constrained size. The form is a tall stack of sections. On a small device the last block, ll_analysis_discuss, sits below the fold, so only a working scroll container makes it reachable. I want one test that pins this down.

I run the test under a fixed qualifier of w360dp-h720dp-xhdpi, which is a typical small phone. I reuse the existing openTheForm, idle and pauseBetweenTaps helpers. For the visibility checks I use ScreenCheck from the login test support, which already offers assertImageOnWindow and assertOnWindow. For the scroll I don't hardcode which view id is the ScrollView, because that is fragile. Instead I walk up the parents from the last section until I hit a ScrollView, call fullScroll(FOCUS_DOWN), idle, and then assert that both the section and tv_empty_analysis_discuss are on the window.

If the layout ever lost its ScrollView ancestor, the walk would climb past the root and fail with a cast or null error. That is an acceptable failure for this test. Last, I tap iv_back with nothing entered and assert that the activity is finishing, so the small-screen layout doesn't change how back behaves. The new code needs imports for View, ScrollView, Config and ScreenCheck.